The PDF export code turns cell borders off by passing a bare 0 to setBorder. In the same spirit, fonts are created with a bare true for the embedding flag. A reader has to know the library's internals to tell what these literals mean. I want the PDF export service to state its intent with the library's named values, so the code reads clearly and matches the fragments that build fonts. The generated PDFs must look exactly as they do today.

In PdfExportService, every PdfPCell used for layout has its borders turned off. This covers the left and right cells of the tax table, the left and right issuer cells, and the buyer cells. Each one calls setBorder(0). The 0 works because it is the value of the "no border" rectangle setting, but nothing at the call site says so. A reader could take it for a border width or a bit mask they have to decode. The same readability issue is being fixed in the analysis fragments, where BaseFont.createFont gets BaseFont.EMBEDDED instead of the literal true.

The fix is to call setBorder with PdfPCell.NO_BORDER in each of those places. I could add a small helper that creates a borderless cell, but that would be a refactor and would change the shape of the code. What I want here is only to name the value already being passed. I could also use Rectangle.NO_BORDER. Since PdfPCell inherits the constant, the PdfPCell form reads naturally next to the cell variable, and it needs no extra import. The constant should resolve to the same 0, so the rendered output ought to be identical. I still need to confirm that in the iText version the project uses.

Any remaining setBorder(0) calls elsewhere in the project deserve a look for consistency. For testing, the useful check is a regression test that exports an invoice before and after the change. It should confirm that the tax, issuer, and buyer cells still render with no borders and that the layout is unchanged.